The per-level save record exposes its two stored numbers only as value1 and value2. Every caller has to know that the first is the medal and the second is the best score, and the game view even carries a comment to explain this. That is easy to get wrong when reading or writing a level's progress. The record should say plainly what it holds, through medal and best-score accessors. The serialized layout must not change, so existing saved progress still loads.

SaveState keeps two ints, value1 and value2, with plain getters and setters. It writes them as two Integers, value1 first, and fromBytes reads them back in the same order. The meaning lives entirely in the callers. DiamondGameView loads bestScore from getValue2 and medal from getValue1, and checkLevelEnd writes them the same way. ListMenu draws stars from getValue1. A mix-up between the two would compile without complaint and quietly corrupt progress, so the names should carry the meaning.

I'm renaming the fields and accessors to medal and bestScore rather than adding a separate wrapper or mapping layer, because the class is tiny and owns the data. Serialization order stays exactly the same: medal first, bestScore second. Records that are already stored, like the rmstotalplayed1 fixture ResultTest reads, then decode to the same numbers. I'll update the fromBytes comment to use the new names. It still notes that a ClassCastException can leave medal overwritten when reading bestScore then fails. This rename doesn't change that behaviour. I'm also dropping the redundant (SerializerOptions) null cast on the read calls. The call should still resolve to the same overload, but I need to confirm that no other read overload makes a bare null ambiguous.

Callers in DiamondGameView, ListMenu, SerializerTest and ResultTest need to move to the new names. ResultTest calls the accessors reflectively by string, so the compiler won't catch a missed one there. I'll probably search for any other getValue1 or getValue2 uses. Tests should pin the round trip, medal 2 and best score 3100 coming back intact plus a default record reading 0. They should also confirm an existing stored record still yields medal 3 and best score 4400.